Several screens misbehave once data is unusual or views are recycled. A past match that is off the normal schedule shows nothing useful: it should show its status text, or its date and time when that text is empty. In the stage picker, a recycled button can keep the highlighted background of the stage it showed before. A stored season that lacks its rounds is treated as complete, so the main screen never gets a proper stage. The notifications dialog has to close cleanly when the schedule is not loaded. Users should always see correct, complete information.

The stage picker bug is the clearest one. In StageGridAdapter's getView, a button gets the current-stage or selected-stage background only when its position matches. Nothing resets the background when that does not happen. A recycled convertView that last showed the selected stage keeps that drawable when it is rebound to an ordinary position. I will set select_stage_button_selector first on every bind and let the two checks override it after, so the selected-stage background is still applied last and still wins. I am also fixing the long-title text size next to it. getDimension returns pixels, but setTextSize with a single argument reads the value as sp, so I pass TypedValue.COMPLEX_UNIT_PX.

For the main screen I want tests that describe behaviour. The first one loads the season with two round-one matches rewritten. One gets status 4 with an empty status_text. The other gets status 5 with status_text "Cancelled". Going back one round, the first row has to show its kickoff time, 18:00, between the teams. The last row has to show "Cancelled" next to "Postponed". So for a past match that is off the schedule, the rule is the status text when there is one, and the date otherwise, never a blank cell.

The second case is a stored season that has no rounds, saved under current_season12 as a Season built from nothing but an id of 12. Today that stored copy probably counts as usable, so the screen never asks the server for data and cannot settle on a stage. A stored season should only be trusted when it really has its rounds. Otherwise the server copy is fetched, and the screen lands on "Round 2" as it does with fresh data. clearSchedule makes sure that nothing in memory hides the problem. How the loading code decides that a season is complete still needs a look before I change it.

In ServicesTest, the notifications dialog has to finish on back press even when the schedule has been cleared. The dialog probably reads the teams from the schedule when it closes, so that path has to cope with an empty schedule. The LeagueSchedule work covers the second phase. Points are halved once at second_phase_round. A playoff week gets an empty table instead of carrying the last one over. The expected tables in that test show the halving, and the extra helper lets me pass these league settings.

The stage-grid test has to catch the recycling problem directly. It asks the adapter for the view at position 2, the selected stage, then passes that view back in as convertView for position 0. It then checks that the button's background came from select_stage_button_selector. Without the reset, the reused button would still carry the selected drawable and the test would fail.